The shared fragment base in the payment SDK holds its activity reference and country list as raw types, so every caller has to cast what it reads back: to BrivetorActivity, to CountryItem, to PayRequest. These casts clutter the fragments and listeners and hide type mistakes until runtime. I want these shared fields properly typed so callers use them directly and the compiler catches misuse. Behaviour should not change.

Right now BrivetorBaseFragment declares activityRef as a raw WeakReference and countries as a raw List. So findCountryCode casts the list to List<CountryItem> before iterating, the popular-payment handler casts activityRef.get() to BrivetorActivity before calling startPayment, and onActivityCreated casts CommonUtils.getPayRequest() to PayRequest. The same pattern repeats outside this class. FillFormClickListener casts on every getPaymentParams and showMessage call. SelectCountryFragment and CountryClickListener cast countries and displayedCountries. SelectMorePaymentFragment keeps raw ArrayLists of payment methods. Each of these is an unchecked assumption.

I could wrap the casts in small typed accessors. Parameterizing the fields themselves is simpler and removes the casts at their source. So activityRef becomes WeakReference<BrivetorActivity> and countries becomes List<CountryItem>. The PayRequest cast can only go if getPayRequest already returns PayRequest, and I need to confirm that. The null checks on activityRef.get() stay, because the referent can still be collected. Once a cast is gone, its now-unused import goes too: BrivetorActivity in FillFormClickListener and PayRequest in SelectPaymentFragment. I still need to check that whatever assigns activityRef and CountriesLoadTask's list already produce these types, or they won't compile. This is a compile-time change only. Existing tests that exercise country lookup and starting a payment should pass unchanged; beyond that, a clean build without unchecked warnings is the real check.